The CRM response model decodes nothing. Its poster card and interstitial lists hold an empty placeholder type, so none of the server's content reaches the app. Each list should decode into its real typed item model so that the carousel and interstitials can show actual CRM data.

Right now `CrmResponseDto` declares `posterCards` and `interstitials` as lists of `PlaceholderPayload`. That is an empty serializable class, so every element decodes to nothing. The typed models already exist. `PosterCardDto` is in the shared data model package, and `InfoInterstitialDto` carries type, name, platforms, buttons, background, listItems and metadata. I'll point the two lists at those types and delete the placeholder. I won't keep the placeholder with fields added, because that would only duplicate the real DTOs.

`InfoInterstitialDto` is `internal`, so it has to become public before a public response class can expose it. Its `listItems` also needs to become a list of `InfoInterstitialListItemDto` instead of strings. The slides action reads `title`, `description` and `iconName` from each item. Both lists keep their `emptyList()` defaults, so missing keys still decode. The mapping from these DTOs into the domain content probably needs checking. A test should decode a sample response and assert the card and interstitial fields, including list items.